The theme grid screen is incomplete. It declares itself a listener for theme taps but never handles a tap, it builds on an unclear base class, and its back button calls an unclear g.a(). Tapping a thumbnail should open the projector screen with that theme as its background, and back should behave normally.

Right now ThemeListActivity extends j_2 and says it implements ThemeAdapter.ThemeItemListener, but it has no handler for a tap. ThemeAdapter calls listener.onItemClick with holder.getAdapterPosition() whenever a thumbnail is tapped, so without that method the class cannot compile. Its onBackPressed calls g.a(), and I can't tell what that does. The other screens, such as ProjectorActivity and VideoListResultActivity, are being moved onto AppCompatActivity. I'll do the same here and replace g.a() with super.onBackPressed(), so back uses the standard behaviour instead of an unclear helper.

For the tap, I'll start ProjectorActivity with the tapped position as the "background" extra, using startActivityForResult with request code 1010. I still need to confirm three things. First, that ProjectorActivity reads the "background" key as its backgroundIndex. Second, that its backgroundIds holds at least the fourteen themes, so an index is never out of range. Third, that an onActivityResult really matches 1010. getAdapterPosition can also return NO_POSITION during a layout change, and that value would pass straight through. A test should check that tapping thumbnail n launches ProjectorActivity with background set to n and request code 1010, and that back finishes the screen.